The pickup and drop-off prompt texts ("Tap to select nearest pickup" and "Tap to select drop off") are typed out again in the feedback screen, the driver-accept screen, the Foursquare fragment and the Singleton defaults. They need one shared definition so the wording cannot drift between screens.

Right now ActivityFeedback resets the booking labels on create. It calls Singleton.getInstance().set_FromName("Tap to select nearest pickup") and set_toNAme("Tap to select drop off"), both with inline literals. The same two literals are the Singleton's initial values for _FromName, _toNAme, _fromAddress and _toAddress. They are also used in ActivityDriverAccept's click handler and in FourSqureFragment's unknown-location path. Other code probably compares labels against these prompts to tell whether a place has been chosen, so a single typo in any copy would quietly break that.

I'll put both strings in AppConstants, the existing util class, and reference them from every site. I'm not using string resources, because the Singleton's field initializers have no Context. The reset in the feedback screen has to keep exactly the same text, so the value each field holds after the reset does not change. A test should assert that after the feedback activity starts, the Singleton's from and to names equal the shared constants. It should also assert that those equal the Singleton's own defaults.